Once a countdown has been started with TimeCountUtil.timeCount, nothing can stop it. The listener still fires after the screen or feature that asked for it has gone away. Callers need a way to stop any timers still pending, so stale callbacks stop running on the main thread.

Right now timeCount builds an Observable.timer, observes it on AndroidSchedulers.mainThread(), and subscribes with a lambda that calls listener.onComplete(). The Disposable that subscribe returns is thrown away. So once a timer starts, it runs to the end and calls back, even if whoever asked for it is finished. That can run UI code against a dead screen and keeps the listener reachable until the timer goes off. I'll keep each Disposable in a static CompositeDisposable and add a static cancel() that calls clear() on it. I'm using clear() and not dispose() on purpose: dispose() would leave the container permanently disposed, and every later add would be disposed straight away, so no new timers could ever run after the first cancel.

A shared static container means cancel() stops all pending timers, not only one caller's. That is coarse, but it fits the utility's static, handle-free API. A per-call handle would mean changing the signature of every caller. Finished timers also stay in the container until the next clear, which is probably fine at this scale. The callers, probably screens whose teardown should call cancel(), still need a look. A test should check that a timer cancelled before its deadline never calls onComplete, and that a timer started after cancel() still fires.